When two waiting dialogs exist, calling setHint on the older one changes the hint text of whichever dialog was created last, not the one it was called on, and the call returns that other dialog. Each dialog should update only its own hint and return itself, so chained calls apply to the right dialog.

Right now setHint looks up txtLoadHint through the static instance field. That field is overwritten each time a dialog is created, so it always points at the newest DialogWaitting. The lookup therefore reaches the wrong view whenever a reference to an earlier dialog is still in use, and the method returns instance as well, so any chained call also goes to the wrong dialog. If instance has never been set, setHint throws a NullPointerException. I could try to keep instance in sync, but that would still tie behaviour to global state. The cleaner fix is to call findViewById on this and to return this. I'll leave the static field where it is, because other code in the file may still use it, but its comment has to say that setHint no longer depends on it.

If findViewById returns null, for example because the content view with that id has not been set yet, I return this and change nothing. The null-hint behaviour stays the same when the text view is found: strHint.length() still throws on null, and the comment keeps saying so. A test should create two dialogs, call setHint on the first, and check that only the first dialog's text view changes and that the returned object is the first dialog. It should also check that an empty string sets the view to GONE.